The effects screen freezes while it builds its sixteen filter thumbnails, because all the filtering happens on the main thread even though a background thread is started for it. Separately, when an interstitial is due on "Done" but fails to show, the user can be left without the share screen opening. Thumbnails should be built without blocking the UI, and "Done" should always lead to sharing.

Right now the loader thread in EffectActivity only calls runOnUiThread, and bitMaploader runs inside that block, so all sixteen filters run on the main thread behind the progress dialog. I want to call bitMaploader directly in the thread's run method. Then only making btmEffects visible and sending the handler message stay in the UI block. That only works if bitMaploader's own view changes are posted to the UI thread, so I need to check that it does this and fix any spot that touches a view directly. A test can clear the static t16 field (probably the last thumbnail) by reflection, create the activity without running the main looper, and poll for a while until t16 is set. If it gets set, the loader's own thread made the thumbnails.

For "Done", the code calls mInterstitialAd.show(this) before it sets the FullScreenContentCallback. So an immediate show failure can probably happen before the callback is there to react and open the share screen. I'll set the callback first and show afterwards, and make sure the failure path starts ShareNewActivity. The test puts a stub interstitial in place, sets the ad counter close to the threshold, clicks eDone, and expects ShareNewActivity to be the next started activity.